The app no longer builds, so it cannot be started or tested. Several calls to the ad and action-bar libraries use short, unclear method names that do not match the library methods the code means to call. The chosen tip is also stored under one field name by the list click handler and read under another by the official-tips screen. The project should compile against the real library APIs, start from its launcher, and open the official-tips screen with the tip the user tapped.

In TipsOfficialActivity, the AdMob interstitial is checked with adMobAd.a() before show(), both in the Presage callbacks and in the fallback path where interstitial.canShow() is false. The AdListener overrides a() to call loadAdMob(), and onCreate calls actionBar.a(true). These names are unclear and do not match what the code plainly intends. The intent is isLoaded() as the readiness check, onAdClosed() as the callback that reloads the next ad, and setDisplayHomeAsUpEnabled(true) for the up arrow. With the unclear names the build fails, or if it builds, the closed-ad reload would never fire. I am switching to the real methods and leaving the delayElapsed gating and the Presage-first order unchanged.

The second problem is the selected tip. onCreate reads tipsStore.chatItem, and the comment warns that it throws NullPointerException if that field is not set. ExpandableChildClickListener currently writes tipsStore.selectedItem, so the writer and reader disagree. I am settling on a single field, selected, in both places rather than keeping two aliases. The TipsStore class itself probably needs the matching field, and that still needs a look. The listener also has related fixes: a long packed position for getFlatListPosition, and the AppLauncher calls. ShareActivity needs the same action-bar fix and setArguments on its dialog.

A launcher-level Robolectric test checks that the app starts and shows the start screen, with btnStart and cguCheck visible, layoutContent gone, and the welcome coach text. A further test should set the selected tip, start TipsOfficialActivity, and confirm that onCreate does not throw and the title uses that tip's text.